When picking an image to attach to a release returns without an OK result, the app falls back to a single file stored on App. Today that file is only decoded and then thrown away, so the picture never shows up among the chosen images. If the file decodes, it should be added to the selected images, and the grid should refresh. Decoding should also close the file stream it opens.

In the non-OK branch of the result handler, the code checks that App's single-choose file is non-null and that getTotalSpace() is greater than 0. It then calls getLoacalBitmap(file), ignores what comes back, and clears the field. The decode therefore does nothing for the user. The OK branch already shows the pattern to reuse: it puts the images into Bimp.drr from rb.getImages() and calls adapter.loading(). So I will use the non-null bitmap as the test for "this is a real image". When it passes, I add file.getPath() to rb.getImages(), set Bimp.drr again and call adapter.loading(). The file is still cleared either way, so it is never handled twice. A file that fails to decode is dropped quietly, without an error shown to the user.

getLoacalBitmap opens a FileInputStream and never closes it. Now that the result matters, I will switch it to try-with-resources. That means catching IOException instead of FileNotFoundException, because close() can throw. The method still returns null on failure, so the new null check covers both a missing file and an undecodable one. rb is probably non-null here, since the OK branch uses it the same way, but I should still check that. A test should cover three cases: a valid file ends up in the image list once, an invalid file adds nothing, and the App field is null afterward.